In the bargain detail screen's click handler, the "edit" branch (tv_edit) names its intent `intent2`. That numbered name says nothing about what the intent is for and makes the handler harder to read. Rename it so the purpose is clear, with no change in behaviour.

The tv_edit case in onClick builds an Intent to ModifyBarginActivity and passes the bargain id from barginDetail.data.id as the "id" extra. It then calls startActivityForResult with the MODIFY_BARGAIN request code. The local is called intent2, probably because other branches in the same switch declare their own intents. A numbered name like that is easy to mix up with the others and says nothing about where it goes. I'll call it modifyIntent so the variable names its job.

This is a local rename only. The target class, the "id" extra key, the request code and the comment about barginDetail needing to be loaded already all stay the same. Since switch cases share one scope, I still need to check that no other case declares modifyIntent, or it won't compile. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that tapping edit still opens the modify screen and that the result still comes back under MODIFY_BARGAIN.